When scrolling the product grid, avatar images sometimes show the wrong picture. A recycled row can load a previous item's image again after a layout pass, and rows whose type has no image keep the old avatar. Each row should show only its own item's image, and rows with no image should show none, however much the list is scrolled or rebound.

In onBindViewHolder the adapter works out imageResource from the item type. When it is non-null, it adds an anonymous OnLayoutChangeListener to holder.binding.avatarImage. That listener reloads finalImageResource through Glide whenever the view lays out. Nothing ever removes it. Because holders are recycled, every bind adds one more listener to the same ImageView. Listeners from earlier binds keep their own captured resource and fire on later layout changes, so an old item's image can replace the current one, and work piles up over time. When imageResource is null (EMPTY and other unlisted types), the code does nothing, so the view keeps whatever bitmap the last bind left behind.

I'll store the listener on ProductViewHolder so each bind can remove the previous one before adding a new one. I'll then add a new listener only when there is a resource to load. Storing it on the holder is simpler than something like setTag, and it ties the listener's lifetime to the holder. In the null branch I'll call Glide.with(context).clear on the view so any pending request can't finish later, then set the drawable to null. A test should rebind one holder several times with different items and check that the view has one active listener. It should also check that forcing a layout loads only the latest resource, and that binding an EMPTY item leaves the avatar blank.